The data-binding implementation classes across the bookshelf and account modules refer to their binding variable ids through a class named BR2 (and, in one place, BindingVariables). These should use the standard BR class name, so the bindings line up with the id class the project expects and keep compiling and dispatching variables correctly.

This binding class imports com.alsano.res.binding.BR2 and uses BR2.hotBook in two places. In setVariable it matches the incoming id against BR2.hotBook before calling setHotBook, and the hot-book setter calls notifyPropertyChanged(BR2.hotBook) before requestRebind. Sibling bindings follow the same pattern with viewModel, collectBookBean and _all, and the search item binding uses a binding.BindingVariables class. The naming is inconsistent, and the id class the bindings should reference is probably BR, in the same package. I would not keep BR2 as an alias, because that preserves two names for the same ids.

The fix is a straight rename of the import and of every reference. The id values themselves do not change. Every binding implementation that touches BR2 or BindingVariables needs the same edit, including the _all comparisons in the onChange handlers. Otherwise a leftover reference will fail to compile once BR2 is gone. A test should check that setVariable(BR.hotBook, bean) returns true and that an unrelated id returns false.